In the videos adapter, a row whose video has no name or no publication date keeps the name or date text of whatever video the recycled row showed before. Users then see another video's title or date next to the wrong preview. Rows with missing fields should show those texts empty instead.

In the row binding, `nameText` is set from `items.getName()` only when the name is non-null and non-empty. `authorText` gets the output of `PublicationDateFormatter.Companion.formatPublicationDate` only when `getPublishedAt()` is non-null and non-empty. In every other case that view is not touched. Since RecyclerView reuses view holders, the stale text stays in the row, and the comments even say the text is left unchanged. My fix is to add an else branch to each check that sets the text to "". That keeps the existing `isEmpty` flow as it is. An alternative would be to clear both views at the top of bind, the way the list adapter now does. Here the explicit else reads more directly and can't be skipped by an early exit. The comments need updating to say the text is cleared.

The edge cases are a null name or date and an empty one, and each must be handled on its own, since a row can miss just one of them. A test should bind a full item into a used row, then rebind it with an item missing a name and/or date, and assert that each missing field's text is empty. The other changes go with this: the list adapter clears its texts and no longer throws on a null artists list, and the error consumers stop throwing.